Right now a new remote connection can be imported from a connection string, but nothing lets a caller ask the user for a connection string and just get the resulting connection back. There is also no way to replace an existing connection's settings from a fresh string while keeping its identity. Callers such as the import tabs need both, and they need cancel, manual setup and unreadable strings each handled cleanly.

ConnectionManager already has a path that parses a connection string through ConnectionStringCodec, calls prepareForImport and immediately puts the result into getConnections(). That suits the import flow, but it is wrong for callers that want to pick or rebuild a connection without saving it on the spot. So I'm adding a method that opens a NewConnectionDialog on the active shell. It returns null when the dialog doesn't end with Window.OK or the URI is null or empty, which covers cancel and manual setup. Otherwise it parses the string, casts the key to Connection2, prepares it and returns it without storing it. If parsing throws, I show the error through DialogUtils.showError under the "New Connection" title and return null, so callers deal with only one failure value.

Editing builds on that. I read a new string, then copy the old connection's id onto the result so that anything holding the id still resolves to it. The old name carries over only when the string gives no name (null or empty). Saving the edited connection stays the caller's job. Tests should pin down that id and name are carried over, that a name from the string wins, and that cancel, empty input and a bad string each return null.